The vehicle inspection payment flow no longer compiles against the shared UI components. CardSelect and Button now expose a different set of parameter names, but the step screens still call them with the old ones. This file, the step that picks the process type, is one of the broken callers. Its cards and its "Continuar" button need to call the components through their current API, and what the screen shows and does must not change. Until the call sites match, the feature cannot build.

The step screen for choosing the process type builds four CardSelect cards and one "Continuar" button. Each card gets its selected state by comparing state.data.type with its TypeEnum value. Only the "Classificação de Monta" card has a real click handler, which calls onAction with the CLASSIFICACAO_MONTA type and subtype. The other three cards have empty handlers and are drawn at half alpha. The first card also sets a flag, currently showReset. The button takes a title, an action, a containerColor, a contentColor, and a disabled flag that is true while no type is chosen.

The shared components now use different names. CardSelect takes isActive, onPress and mostAccessed. Button takes text, onClick, backgroundColor and isDisabled. The sibling steps show the same renames, so this is a change to the component API, not a local oddity. My job is to remap the arguments and leave behaviour alone. I keep the same enum comparisons, the same no-op lambdas, the same alpha modifiers, brand600 and neutral100 colours, and the same disable condition of type == null. One mapping needs care. The old showReset on the first card most likely becomes mostAccessed, since that is the only boolean extra the new CardSelect appears to offer. I should confirm that against the component's definition, because a wrong mapping would change what the first card shows.

The other step files need the same treatment, and they already show it: other-processes, payment, payment-status, and the lambda that now passes onAction. A compile check across the module is the first gate. After that, a UI test should pin down three things. Only the Classificação de Monta card fires onAction, with the CLASSIFICACAO_MONTA type and subtype. The card whose type matches state.data.type is the active one. "Continuar" stays disabled while state.data.type is null.